The AppSession accessors have misleading names that don't match the settings they read. `isTestMode`, for example, actually returns whether group subscription is opened. Because of this, the group creation and invitation-answer gating in MyGroupActivity reads as test-only behaviour. Each accessor should be named after the preference it returns, so callers state their real intent.

In MyGroupActivity, `showCreation` and `showAnswer` both gate the bottom button on `AppSession.INSTANCE.isTestMode(this)`. That accessor simply forwards to `AppPreferences.isGroupSubscriptionOpened`. The behaviour is correct, but anyone reading it would think group creation and invitation answering only show up in test mode. The cause is the accessor names in AppSession, which don't describe what they return. Since AppSession is being renamed so each method matches the preference it reads, `isTestMode` becomes `isGroupSubscriptionOpened`. Every caller has to follow, including this activity, MatchListActivity and the settings test.

Within this activity, only the call name changes. The rest of each condition stays the same: the null and eligibility checks, the `getGroupId() == null || getRelationStatusId() == 3` clause for creation, and `getRelationStatusId() == 1` with a non-null group id for answering. I'm not adding a local alias or keeping the old name as a deprecated wrapper, because that would keep the misleading name alive. A test should confirm the button shows when the group-subscription preference is on and the relation qualifies, and hides otherwise.